SpeechSynthesisPlayer, the singleton that synthesizes text to mp3 and plays it through the TRTC audio effect manager, refers to its reactive types and its toast helper by unclear names and outdated import paths. This makes the token-fetch-then-synthesize flow hard to read and review. It also leaves the file out of step with the rest of the codebase, which uses the standard RxJava types and the ui.toast ToastUtils. The file should name Disposable, Single, SingleOnSubscribe and the Android main-thread scheduler plainly. Behaviour must not change: use a valid token, request one if needed, then synthesize, or show "服务器异常！" on failure.

Right now the player keeps its in-flight work in a field whose type is an unclear name. It builds the token lookup by calling a static factory on another unclear type, passing a lambda cast to a third. It picks the callback thread through a long, unclear scheduler expression. The lambda is simple: if the cached token exists and is not expired it emits success, otherwise it falls back to the stored token or a request, and it reports errors through the emitter. After that, success calls synthesize(cloud, local, text) and failure shows a toast. Someone reading the file cannot tell that this is an ordinary RxJava Single, that the field is a Disposable, or which thread the callbacks run on.

I'll import io.reactivex.disposables.Disposable, io.reactivex.Single and io.reactivex.SingleOnSubscribe, and type the field task as Disposable. I'll build the flow with Single.create using the lambda cast to SingleOnSubscribe<Object>, and pass AndroidSchedulers.mainThread() as the observe scheduler. The main thread is the right choice here. The success path drives the TRTC audio manager through synthesize, and the failure path shows a toast, so both belong on the UI thread. The presenter, fragment and web activity that change alongside this one move the same way, and ToastUtils now comes from ui.toast there too, so I'll switch that import to match.

I'm not renaming the chained calls or the emitter's error call in this pass. Those are methods on the existing types, and renaming them is separate work that still needs a look. A test should check three things: an unexpired cached token leads straight to synthesize on the main thread, a failure during the lookup shows the "服务器异常！" toast and synthesizes nothing, and task can still be disposed when the player is released.